The store screen fragment with tabs and a detail view still calls fragments, view pagers, fragment transactions and the event bus through short, opaque method names. Examples are `h()`, `n()`, `A()`, `I()`, `viewPager.a(...)`, `c_2.a().a(...)`, and lifecycle overrides such as `e(boolean)` and `h0()`. This code is hard to read and hard to review, and it is tied to unclear `b.l.a` and `i.a.a` types. I want this fragment to use the standard AndroidX fragment, ViewPager and greenrobot EventBus APIs, like its sibling tab fragments, without changing any behaviour.

Today `StoreMainFragment2` extends `BackHandlingFragment`, but almost every framework call goes through a name I have to guess at. Tab selection calls `viewPager.a(index, true)`. `showDetail` guards with `h() == null || h().isFinishing() || !I()` and then builds a `StoreMainFragment`. It passes arguments with `k(args)`, gets a transaction from `n().a()`, and calls `a((String) null)`. It then casts the transaction to `a_2` so it can call `a(R.id.root, detailFragment, null)` and `a()`. If the detail already exists, it posts a `ValueHolder` through `c_2.a().a(...)`. The lifecycle hooks are `e(boolean)`, which calls `c(true)`, and `h0()`, which only sets a field `H = true`. `popDetail` checks `n().b() > 0`.

My reading comes from how the sibling fragments being converted in the same pass use these calls. `h()` is the activity, `I()` is `isAdded`, `A()` is the resources, and `this.h` is the arguments bundle. `n()` is probably the child fragment manager, `n().a()` is `beginTransaction`, and `n().b()` is the back-stack entry count. On the transaction, `a(null)` is `addToBackStack`, the three-argument `a` is `add`, and the no-argument `a` is `commit`. `c_2.a().a(x)` is `EventBus.getDefault().post(x)`. `e(boolean)` is `setUserVisibleHint`, `c(true)` is `setHasOptionsMenu(true)`, and `viewPager.a(listener)` is `addOnPageChangeListener`. `h0()` setting `H` corresponds to `onResume` marking the fragment as called through, so calling `super.onResume()` is the faithful replacement.

I considered keeping the short names behind thin wrapper methods, but that keeps the odd types alive and spreads the confusion. Mapping each call straight to its AndroidX or EventBus equivalent is simpler. It also matches what `StoreMainFragment`, `RingbackTabsFragment` and `ArtistDetailsFragment` are getting, so these classes stay consistent. With a real `FragmentTransaction`, the cast to `a_2` is no longer needed, and one `ft` variable can carry `addToBackStack`, `add` and `commit`. The imports change to `androidx.fragment.app.FragmentManager`, `FragmentTransaction` and `org.greenrobot.eventbus.EventBus`, and `StorePagerAdapter`'s constructor now takes a `FragmentManager`.

Behaviour has to stay identical, so I am keeping some things that look odd. The bare `getActivity()` call at the top of `onViewCreated` does nothing, but it mirrors the current `h()` and I am leaving it. The title-to-index mapping in `selectTabByTitle` keeps its exact numbers: ringbacks and notification tones both go to 3, ringtones to 2, genres to 0, "Bundle & Save" to 4, and anything else to 1. The arguments check keeps its null guard on both the bundle and the "title" string before choosing a tab; otherwise it falls back to `setCurrentItem(1)`. The `popDetail` condition keeps the same `> 0` back-stack test before calling `onBackPressed2()`.

Other pieces must move with this one. `LibraryPagerAdapter` subclasses elsewhere override `getPageTitle`, `getItem` and `getCount` under their real names, so the base class and its `setupTabs` must line up with that. `StoreMainFragment` also moves from `attachTabs` to `setupTabs`. I still need to check that `BackHandlingFragment` and `TabPageListener` compile against these types, and that `ValueHolder` subscribers are registered with the same EventBus.

A test should pin down a few behaviours. Calling `showDetail` once must add a `StoreMainFragment` to `R.id.root` with a back-stack entry and the "data" argument set. A second call must post a `ValueHolder` instead of adding another fragment. `popDetail` must clear the reference and pop only when the child back stack is non-empty. When the arguments carry a known title, `onViewCreated` must select the matching page; without one, it must land on page 1.